The constructors of GetRiderStatusErrors take parameters named unauthenticated2, badRequest2, serverError2, rateLimited2, riderBanned2 and noContent2. These stray "2" suffixes hide the one-to-one link between each argument and the field it fills. That makes the class harder to read and the IDE parameter hints noisy. The parameters should carry the same names as the fields and accessors they correspond to. The sibling error classes that share this pattern should get the same cleanup, and behaviour must not change.

GetRiderStatusErrors has two constructors. The private one assigns code and six payload fields: unauthenticated, badRequest, serverError, rateLimited, riderBanned and noContent. The package-level one takes the same arguments plus an int mask and a DefaultConstructorMarker. It delegates to the private one and nulls each payload whose bit is set: 2, 4, 8, 16, 32 and 64, in order. Bit 1 is never tested, as the doc comment already notes. The payload parameters are all suffixed with "2", presumably to avoid clashing with the fields. That is unnecessary, because every assignment already goes through this.

I am renaming each parameter to match its field in both constructors. I am not restructuring the mask logic or adding factory methods. The aim is readability with zero behavioural change, and the mask-driven constructor may well be called from elsewhere by its exact signature. Renaming Java parameters does not change the signature. The field assignments keep their this. qualifier, so after the rename each field is still assigned from the parameter and not from itself. This is the main edge case to confirm for every line. The code parameter and the marker parameter named marker stay as they are.

The same rename applies to GetAppliedPromotionsErrors, ApplyPromotionErrors, CreateEmergencyErrors and SEOData$Builder. In SEOData$Builder this also touches the doc comment that names the parameter. The trailing marker parameter named defaultConstructorMarker2 in GetAppliedPromotionsErrors, ApplyPromotionErrors and SEOData$Builder can stay, because it does not shadow a field. Other similar classes probably need the same treatment and still need a look. A test should pin down that each mask bit nulls exactly its payload and that unmasked payloads reach the matching accessor unchanged.